The intent flags that launch the store activity in UpdateDialogAction are written as bare integers. Readers have to look the values up to know what they do. They should use the named Intent constants so the task and back-stack behavior is clear at a glance.

In UpdateDialogAction, the store path resolves an activity, builds a ComponentName from its package and name, and adds three flags to the intent as raw numbers: 268435456, 2097152 and 67108864. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals simply hide intent, and a mistyped digit would go unnoticed. The same cleanup is underway in ContactActionHandler, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK, so I want this class to match.

I keep the three separate addFlags calls rather than OR-ing them into one call or switching to setFlags. addFlags preserves whatever flags the intent already carries, and setFlags would not. The comment says these flags apply only on the store path and the web fallback stays plain, so I leave that branch alone. The constants compile to the same values, so behavior is identical. A test could capture the started intent and assert its flags equal the OR of the three constants, with the component set to the resolved activity.